The directions parsing code uses local variable names that hide what the values are. In the polyline decoder the decoded coordinates live in a variable called `arrayList`, and the route being built in `parse` is called `obj`. Both names describe the container type and say nothing about the contents. That makes the leg and path handling harder to follow than it should be. I want these locals renamed so they read as the domain concepts they hold, the decoded points and the route being assembled. Parsing behaviour, the public methods and the `Route` fields must stay exactly as they are.

Right now `decodePolyline` builds its result in a local named `arrayList`. It appends a `LatLng` for each decoded pair, dividing the accumulated `lat` and `lng` by 100000.0, and returns that list. `parse` creates a `Route` called `obj`. On the first leg it reads, it fills `distanceText`, `distanceValue`, `durationText` and `durationValue`, guarded by `obj.distanceText == null`. It adds one `path` per route to `obj.paths` and returns `obj`, even when a `JSONException` or another exception is caught partway through. None of that logic is the issue. The names are just generic: `obj` sits next to well-named locals like `routeArray`, `legs`, `steps` and `path`, and it makes the first-leg guard read oddly.

I'll rename `arrayList` to `points` and `obj` to `route`. These names match what the values are. `route` doesn't clash with anything in scope: the JSON array is `routeArray`, and `Route` is the inner class type, which Java keeps apart from variable names. I'll also leave the first-leg guard and the swallowed exceptions alone, even though they're questionable. Changing them would mix a behaviour change into what should be a pure rename. Every use of each local gets updated in the same step, including the return statements, so nothing dangles.

Nearby code has the same naming problem, so I'll tidy it consistently. The fetcher's `parse` stores the single `Route` in a variable called `routes`, which should be `route`. A transliteration loop uses the index `z` where `j` is the usual choice. A typeface cache names its local `tp`. All of these are local-only renames. No public signature changes, so callers don't need updating. A test only has to confirm that behaviour is unchanged: decoding a known polyline gives the same coordinates, and parsing a multi-leg, multi-route response gives the same first-leg distance and duration and the same number of paths as before.